On a handset that reports only one key and one pointer at a time, the race car cannot be driven properly. Speed comes only from holding FIRE or UP, so the moment the player presses LEFT or RIGHT to steer, the throttle drops and the car coasts and slows. Nitro sits on '0' or '#', which can't be pressed while steering either. The car should drive itself up to its top speed and hold it through turns. DOWN should brake, and FIRE or UP should burn the boost gauge.

Right now `Car`'s update adds `thrust()` only while k[1] or k[5] is held. Otherwise it subtracts a coasting drag of 8192 plus speed/50. Nitro is read separately from k[6] or k[12]. With one key at a time, steering through k[3] or k[4] releases the throttle, so every turn costs speed. Nitro is only usable on a straight, and only instead of accelerating. Remapping keys alone would not help: any scheme that needs a held throttle loses it whenever another key is pressed.

So I make throttle implicit. I compute `top` (halved off road, plus an eighth when `level` is above zero) before the input handling. `level` now has to be set earlier too, because `top` depends on it. Then, unless DOWN is held, the car gains `thrust()` clamped with Math.min so it stops exactly at `top` instead of overshooting. The coasting branch goes away. FIRE or UP becomes the nitro trigger, gated on `boostLevel > 0`. With an empty gauge, FIRE simply does nothing extra. Nitro's own speed gain can still push past `top`, and the existing bleed-off of at most 40960 per second still pulls it back. The finished, race-over and crashed paths stay the same.

The drive test should check three things. Steering alone keeps the car accelerating and leaves `level` below 2. Holding DOWN lowers speed. Holding FIRE sets `level` to at least 2 and drains `boostLevel`. The movement test no longer needs to hold FIRE to get the car moving.